When a web page opened with a close handler is closed, or the user presses back on a page with no history, the caller's handler gets notified but the page itself stays on screen. Also, opening the current URL in the external browser tries to leave the page while it is still being added. Closing should notify the caller and then return to the previous page.

Right now close() sends the empty message to closeCallBack if a handler exists, and only calls myActivity.backView() when there is no handler. So with a handler the page never goes away unless the caller does it. The back-key path has the same problem: with no web history and a handler set, it sends the message and returns true without leaving. I'll have close() always send the message first and then call backView(), and I'll route the back path through close() so both paths behave the same. I'll update the field's doc to say the handler fires before the previous page shows. Callers that already call backView themselves from their handler would now go back twice, so every place that sets closeCallBack needs a look.

openInBrowser() calls backView() directly, and by the comment I'm adding this happens while the shell is still adding this page. Posting the call through a new Handler defers it until the add has finished. A test should check that close() notifies the handler exactly once and then backs out, and that back with no history does the same.